On the quote page and the notes page, the button containers (heading, share, previous, next, copy, add-note start, save note, and the add-note heading button) keep piling up child views. Each time the page is built again, for example after a theme or color change or when the pager re-instantiates the page, another copy of the same icon or arc is drawn on top of the old one. The result is stacked or duplicated graphics and stale views that stay registered. Rebuilding a page should leave each of these containers holding exactly one fresh set of its contents.

Right now the page-building code for the quote page (pageAdapter2) and the notes page (pageAdapter3) fetches each button container from the binding: getQuoteHeadingBV, getShareButtonBV, getPreviousButtonBV, getNextButtonBV, getCopyButtonBV on QuoteViews, and getAddNoteStartButtonBV, getSaveNoteButtonBV, getAddNoteHeadingButtonBV on NotesViews. It sets layout params on each one and then adds newly built children, such as arcShareView with its authorKeyImg, previousLeftView, and nextRightView. Nothing empties a container before this happens. These RelativeLayouts live on the binding object, so they probably survive between builds. Every time the build path runs again, new children are stacked on top of the old ones.

That explains the duplicated icons. It also means the old child views are still attached and may still be listed in Launcher.viewRegistry through addColorView, which would probably need a separate look. The real fix is making the build idempotent for these containers. Near two of them, the code just above calls layout2.addView(quoteWidget) or layout3.addView(fullScreenView), and those seem to be guarded or handled differently, perhaps by the if blocks that close right before them. I am only dealing with the binding-held button containers.

The simplest option is to call removeAllViews() on each container right before the existing code fetches it and starts building. The other option the code suggests is to build the children only once and skip the rebuild if the container already has children. That would break the cases where size or color really do change, for example headingLP depending on Launcher.instance.screenWidth and screenHeight. It would also tie the change to whatever state decides when to rebuild. Clearing and rebuilding keeps the current logic intact and adds a single call per container. I'll put each clear on the binding accessor just before the existing local-variable fetch, so the order is obvious and the rest of each block stays untouched.

Edge cases. On the first build the containers are empty, so removeAllViews() does nothing. Only children are removed, so the container keeps its own place in the parent and gets fresh layout params as before. The previous and next containers each hold one arrow view. The share container holds an arc with a nested image. Clearing the container removes the whole subtree, which is what I want. The containers I'm not touching, and any views added somewhere other than these spots, still need checking for the same build-up. So do the registry entries for the views that get discarded.

Other parts of the project probably need matching work. The other page builders, such as the music page, may have the same pattern, and any registry cleanup for removed color views belongs elsewhere. This change stays inside this file's quote and notes sections.

A test should build the quote page twice and then check that each of the five quote containers has exactly the expected number of children. For example, previous and next should each hold one view after the second build, just as after the first. The same check applies to the three notes containers. A regression check should also confirm that the first build still produces the same children and layout params as it does now.